The dashboard service list in Servico.obterServicosDashboard marks each entry's tipo with the bare numbers 1 and 2. The class already has named values APP and WEB for these, and the method's doc comment has to explain that 1 means APP and 2 means WEB. Someone reading or editing the list cannot tell an in-app screen from a web link without that note. If the numbers behind APP or WEB ever change, these entries would silently point at the wrong type. The list should use the named types, with no change in entries, order or behaviour.

Right now obterServicosDashboard builds six Servico entries in a fixed order. The first four open activities (EmitirDasActivity, CNPJActivity, InfoSimeiActivity, PedidosListaActivity) and pass tipo 1. The last two open URLs: the DASN URL with urlDasn appended, and the MEI manual URL. Those pass tipo 2. The doc comment says these literals equal APP and WEB, so the names already exist and are in scope. The only problem is that the calls don't use them.

The fix is to pass APP for the four activity entries and WEB for the two URL entries, and to drop the sentence in the doc comment about the literals. Once the names are in the calls, that sentence explains nothing, and it could drift out of date. I'm not adding an enum or changing the constructor signatures. That would ripple into whatever reads tipo elsewhere, such as adapters or click handlers. The goal here is readability with the same values, and referencing the existing constants gets that with no change to anything outside this method. The comment on urlDasn being appended with no separator stays as it is, because it describes a real requirement on the caller.

Edge cases are few. The behaviour stays identical only if APP is really 1 and WEB is really 2. The old comment says so, but I still need to confirm it against the constant declarations before relying on it. Each entry also has to get the right constant for its constructor form. The activity-class constructor should always get APP and the URL-string constructor should always get WEB. Mixing them up would compile but send a tap down the wrong path. No other file needs to change.

A test should pin down that the list has six entries in the same order. The first four should have tipo APP and carry their activity classes. The last two should have tipo WEB, and the DASN entry's URL should equal ConstantesApp.getUrlDasn() followed directly by the urlDasn passed in. I also want a check that APP and WEB keep the values 1 and 2, in case anything persisted or compared elsewhere still depends on the raw numbers.